When a user places a quick top-speed upgrade order, the pay screen that opens should show the user's lieyou coin balance. Right now nothing pins that down in the order flow's test. The balance should be what the backend holds for the logged-in account, so users can see whether they can pay with coins.

The fragment test acceptedOrderOpensPaymentAndPaymentResetsScreen opens the second step and taps tv_order. It then checks that the pay intent carries segment_name, level_name and order_price (15), and that a RESULT_OK from the pay screen resets things. It says nothing about the user's coin balance. The fragment probably reads the balance from the account when it builds the intent, so the test needs a known balance to check against. I seed one by registering the device account with backend.accounts.register, keyed by DeviceInfo.getDeviceId on the app context, and putting 300 into backend.accounts.balances for its bid before the screen opens.

The test then asserts that the intent's lieyou_coin_balance extra is the string "300". It must be a string, not an int, so any formatting path is pinned too. Whether the fragment code itself still needs to read or pass this extra needs a look. Other tests now log in against the backend, so the balance lookup probably goes through the logged-in account, and the device-id registration should match that login.